The handler that posts background results back to the collections, search and download screens no longer fits those screens. It still uses the old name for the loading flag, old view IDs for the message panel, the list, the output text, the progress bar and the result area, and it hands fetched lists on as untyped lists. So it probably no longer compiles against the current view models and layouts. It should work with the current names and pass on properly typed saved-post and user lists, while keeping what each screen shows on success, empty results and errors.

This runnable takes a fragment, an action code and a result object, and switches on the action. For ZERO_VALUE and FIRST_VALUE it treats the fragment as a CollectionsFragment. It clears the loading flag, stops the swipe refresh, and then either shows an error or login message with a retry that calls loadMyCollections, or stores the fetched collections. A non-empty list makes the list visible, and an empty one shows the "No saved post found!" message. SECOND_VALUE and THIRD_VALUE do the same kind of work for SearchFragment stories, and THIRD_VALUE also stores the user list in preferences even when it is empty. A later branch appends a PyException message to the output text, hides the progress bar and reveals the result area.

The problem is that most of the names it uses are out of date. It sets `vm.loading` and `viewModel.loading`, where the view models probably now expose `isLoading`. It uses `messageLayout`, `collectionsRecyclerView`, `outputTextView`, `progressBar` and `resultLayout` through the bindings, where the layouts probably now generate `layoutMessage`, `recyclerView`, `progressResult`, `downloadProgress` and `toolsLayoutView`. It also casts results to `List<Any>` before assigning them to `myCollections` and `stories`. If those properties are typed as lists of InsSavedPost and InsUser, the assignment will not type-check. The same is true of `storeUserList` if it takes a typed list, which still needs a look.

I am only going to update the references: rename the flag and the binding fields, and cast to `List<InsSavedPost>` and `List<InsUser>` with the matching imports. I could instead make the view model properties looser to accept `List<Any>`, but that would spread untyped data through the adapters. Reintroducing the old names as aliases would hide the drift rather than fix it. The branch logic, the message texts and the retry callbacks stay exactly as they are.

One edge case is that the generic cast is unchecked. Because of type erasure, `obj as List<InsSavedPost>` only checks that the object is a List. If the producer ever puts other element types in it, the failure appears later, wherever an element is read, not here. So I should check that the code posting FIRST_VALUE and THIRD_VALUE really builds those model types, and probably suppress the unchecked-cast warning on purpose. The empty-list paths are unchanged. An empty collections result still leaves the list's visibility alone and shows the message, and an empty stories result is still stored. I still need to check the SearchFragment binding's swipeRefreshView and the error-message view used in the SECOND_VALUE branch, which I am not renaming here, against the current layout.

The first test is that the module builds. Beyond that, a test should cover each action code. ZERO_VALUE should clear isLoading and show the logged-in or logged-out message depending on the cookie manager. FIRST_VALUE should show recyclerView for a non-empty list and the empty message for an empty one. THIRD_VALUE should assign stories and call storeUserList even with an empty list. The exception branch should append "\n" plus the message plus "\n" to progressResult, hide downloadProgress and show toolsLayoutView.